The entry tests check only what lands in storage and miss what the user sees around it. Three outcomes should be pinned down. After one entry is saved, opening the add form again shows empty name and password fields. Pressing Up on an entry's detail screen returns to the list. Saving an edited entry returns to the list rather than to the entry's detail screen, and the list shows the new name. Reopening the entry then shows the new password. These are the paths people use every day, and stale fields or a wrong screen after saving are easy to miss.

The add test currently saves "Bank" with "s3cret" and stops once it has checked the stored row and that the current fragment is a DataEntriesFragment. Nothing checks the next add form, so values carried over from the previous entry would pass unnoticed. I will extend that test: click the list's fab, settle, take the DataAddFragment's view, and assert that the name and password EditTexts are empty strings.

job9_entryShowsEditsAndDeletes opens the first row inline: it takes the DataEntriesFragment, waits for rows, clicks child 0 of the recycler view, settles, and casts to DataEntryFragment. I need that sequence three times, so I will pull it into a private openFirst(activity) that returns the DataEntryFragment. With that helper, the test first opens the entry and sends Up through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. It asserts that the call returns true and that the list is current again. I go through the activity, not the fragment, because Up is handled at the activity level. This needs the Window import. The test then reopens the entry and goes on as before.

The edit part is where expected behaviour changes. Today, after the done action on the url field, the test casts the current fragment to DataEntryFragment, so saving lands on the detail screen. The wanted outcome is the list. The test will also set the password to "pw2" and check, as today, that there is one stored entry with the same id and the name "Mail2". It will then assert that the list rows equal exactly ["Mail2"], reopen the entry with openFirst, and check that entry_password reads "pw2". Reading the value after reopening matters: it shows the detail screen is rebuilt from the saved entry and not from a stale copy. The delete step then runs on that reopened fragment, under the same "showConfirmDeleteDialogFragment" tag.

The production side probably needs matching work, and I still need to look at it. The edit save path, reached both from the save button and from the last field's done action, has to pop back to the list instead of the detail screen. The add form has to come up fresh each time it opens. Up has to be handled for the detail screen. Other tests are changing alongside this one; nothing in them touches these entry screens.